The SIM presence and enabled flags are filled in on a background thread at startup and read from other threads, so readers can see stale values and wrongly treat a present or enabled card as missing. Separately, the dual-SIM off-hook check can crash when the multi-SIM telephony manager is unavailable. SIM state should be reliably visible across threads, and the off-hook check should answer "not off-hook" instead of crashing.

Today the four static flags sIsSIMCard1Present, sIsSIMCard2Present, sIsSIMCard1Enabled and sIsSIMCard2Enabled are plain booleans. They are set by initSimState, which runs inside a task on ContactsThreadPool, and are probably read on the main thread and elsewhere. Without volatile, nothing guarantees that a reader sees what the pool thread wrote. Marking each flag volatile is the smallest fix, because every reader is probably a single boolean read. I also want the initSimState call in the pool task to hold the SimStateManager instance lock, so it cannot interleave with other work that locks the same instance. I still need to check which other callers of initSimState actually take that lock. If they don't, this only serialises the startup path. Volatile alone does not make the four flags change together, so a reader could still see card 1 updated and card 2 not yet updated.

In phoneIsOffhook's dual-SIM branch, MSimTelephonyManager.from(context) is called twice, once for the result and once inside the debug log, and its result is dereferenced without a check. I'll fetch it once into a local, log an error and return false if it is null, and reuse the local for the log. That matches the single-SIM branch, which already checks the type before using the service. Tests should cover a null manager giving false with no exception, and flags written on the pool thread being read correctly from another thread.